The dialog listener in ViratUtils that closes the disclaimer and ends the process is named `navigationMethod`. That name suggests it moves between screens, which misleads anyone reading the dialog setup. The class should be named for what it does. The same cleanup is wanted for other unclear listener and handler names across the app.

In ViratUtils, the negative button of the disclaimer dialog (label `alertClose`) is wired to `navigationMethod`. Its `onClick` calls `System.exit(0)`, and its Javadoc already says it terminates the process. The name is the only thing wrong. Anyone seeing `new navigationMethod()` next to a "close" button would expect some screen change, not the app quitting. I'll rename the class to `exitMethod` and update the one place it is constructed in the same file. The body, the button label and the dialog flow stay exactly as they are.

The class is package-private static, so another class in the package could reference it. I still need to search the project for `navigationMethod` before treating this file as the only use. Since this is a pure rename, the only thing to verify is that the project builds and that Close still quits the app. The same pass renames vaguely named listeners and runnables in ViratStart, the downloader browser and the fragments.